The saved-video maps handed to the event-clip post screen are typed as never holding null values, yet the data can contain nulls. The screen should accept entries with missing values and keep working with the library-saving code that now allows them.

Right now CreatePostFromEventClipActivity keeps `saveVideos` as `arrayListOf<HashMap<String, Any>>()`. It fills that list from the intent extra with an unchecked cast to `ArrayList<HashMap<String, Any>>?`. The comment there already notes that element types are not checked, so a null inside a map only turns up when its value is read. The declared type promises something the data does not guarantee.

The view models that take this data, `saveLibraryItems` and `insertVideoAfterSaveToLibrary`, now accept `List<HashMap<String, Any?>>`. `HashMap` is invariant, so a `HashMap<String, Any>` can no longer be passed in. I want to widen the field and the cast together rather than cast again at each call site. That keeps one honest type from the intent to the repository. PostListActivity makes the same change for its extras.

The `forEach` that builds `regularVideos` from each item still needs a look. It probably has to handle a null value instead of assuming one is there. A test should start the activity with a map holding a null value and check that the list is still read and saved.